The composable lambdas across the UI code cast their composer argument to different types. Most use UiComposer, and at least one uses an unclear type named vn2. They should all refer to the composer by one consistent type, Composer, so the call sites read uniformly.

In SvipLevelContent, both lambda invoke paths cast composerObject to UiComposer. They then call methods such as shouldExecute on it and pass it on to the composables. The same cast shows up in many sibling invokers, including ContentRecomposer, SvipRankContent and GiftPanelWrapper. RoomBoxRenderer instead casts to vn2, a name whose meaning is unclear. Having several names for the same role makes the code harder to follow. I am replacing each local cast with Composer and leaving the flag logic untouched: the changed masks, the shouldExecute conditions, and forcing bit 0 before updateChangedFlags or interleaveBits.

This only compiles if Composer exposes every member these lambdas call, shouldExecute among them. It also requires that the composables they call, such as VipMembershipCard and drawUserAvatar, accept a Composer parameter. Other files change too, so those signatures probably move along with these casts, but I still need to check them. There is no behavioural change to test beyond a successful build and unchanged recomposition behaviour.